The feedback screen, like the other activities, styles its status and navigation bars through a helper, `h_2`, whose terse method names (`c`, `u`, `f`, `a`, `m`) say nothing about what they do. That makes the setup hard to read or change safely. Each screen should keep the same look: white status bar, dark status-bar text, white navigation bar. The setup should read plainly and use the same library as the rest of the app.

FKActivity.initData binds ButterKnife and then chains `h_2.c(this)` through `u()`, `f(R.color.white)`, `a(true)`, `a("#ffffff")` and `m()`. The two overloads of `a` make it especially unclear which call sets the font and which sets a colour. Judging from the parallel screens, this helper probably wraps the ImmersionBar library. So the clearest fix is to call `ImmersionBar.with(this)` directly, using `reset`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarColor("#ffffff")` and `init`. That keeps the order and the values. Writing a new wrapper would only move the same opacity somewhere else.

The same swap applies across the other activities. Where the old code used `b("#FF6853")` and `a(false)`, the new code is `statusBarColor("#FF6853")` with light font. Where there was no `u()`, no `reset` is added. SettingActivity's `StatusBarUtils` moves over as well. The ImmersionBar dependency still needs to be checked in the build. A manual check on a device should confirm that the white status bar, the dark icons and the white navigation bar all stay the same.